GroupRecord and the group-related code around it refer to SDK types by single-letter names such as `i` for group data and `e` for the base SDK error. That makes signatures like the GroupRecord constructor and `setImage`'s throws clause unreadable. The group info type and the base exception should carry descriptive names, consistently, everywhere they are used.

Today GroupRecord keeps its SDK group in a field of type `i`. Its constructor takes an `i`, and `setImage(Uri)` declares `throws e`. Nothing in those names says that `i` is the group description (implemented by `Group`) or that `e` is the root exception (extended by `KandyException`). I'm giving the two types descriptive names, GroupInfo and KandyBaseException, rather than adding wrapper types or aliases. This is a pure rename, so behaviour stays identical: the constructor still assigns `this.group`, and `setImage` still builds a `j` and calls `a(uri)` on it. Other single-letter imports here, such as `h`, `j` and `k`, stay as they are for now. That keeps the change narrow.

Since these are shared SDK types, every reference has to move together or the build breaks. That covers the SDK declarations, `Group implements`, `KandyException extends`, GroupManager's callbacks and its catch in the image update path, GroupsListLoader's `List<...>` override, BaseListenerSwitcher and KandySdkManager. I'll probably rename a few other cryptic types I touch in those files as well. The check is that the project compiles and the existing group tests pass unchanged. No new behavioural tests are needed.